PremiumContentHelper no longer fits the premium module it depends on. The Offer model now lives in the domain package. PremiumDependencies is reached as a singleton through getters instead of lazy values that need casting. The PremiumContent interface has new method names that the helper's methods no longer match. The helper should build against the current module and keep behaving exactly as it does now. That covers its product and offer lists, the purchase answers, SSO operator lookup and parcelling. It matters because Media and other premium content delegate to it.

Right now PremiumContentHelper claims to implement PremiumContent, and each of its getters carries @Override: getProducts, getOffers, hasProducts, hasPurchasedProduct and isPurchasable. The getters return unmodifiable views of the public mutable lists. hasPurchasedProduct collects every product code in list order, duplicates included. It fetches its use case by calling PremiumDependencies.hasAtLeastOnePurchasedProductCode.getValue() and casting the result. getSsoOperator calls PremiumDependencies.getSubscriptionWithStoreInfoRepository() statically. The helper imports Offer from the old data package and also imports fr.m6.m6replay.model.PremiumContent.

Several things around it have moved. Offer now sits in com.obnomex.feature.premium.domain.offer.model. PremiumDependencies is accessed through INSTANCE with typed getters, so the cast goes away and the repository call needs INSTANCE as well. PremiumContent is now built around isOfferRequired, isPremium and isSubscriptionRequired. Media implements those names and forwards them to premiumHelper.isPurchasable(), hasPurchasedProduct() and hasProducts().

Because Media calls the helper by the old names, I would rather not rename the helper's methods to fit the interface. Keeping the old names leaves the delegation intact. The helper is a holder, not content in its own right, so I drop PremiumContent, remove the @Override annotations and the now unused import, and implement Parcelable directly. It still has to be Parcelable because the class contract says both lists are parcelled, and android.os.Parcelable is already imported. Callers that store or pass the helper as a PremiumContent probably exist somewhere and still need a look. The same goes for any code reading Offer from the old package.

Behaviour has to stay the same. Content with no products stays purchasable, and otherwise the result is whatever hasPurchasedProduct returns. The getters keep returning read-only views of the same lists, so later changes to those lists show through them. The duplicate-preserving code list still goes to the use case unchanged. getSsoOperator still filters subscriptions with SubscriptionFilter(this, 1). A test should pin down isPurchasable for both empty and non-empty products, with the use case stubbed to true and to false. It should check that the getters reflect later changes to the lists and refuse modification. It should also round-trip the helper through a Parcel and get the products and offers back.